The comment screen and several nearby classes carry code that adds nothing: a local that is never anything but null, casts the compiler already knows are unnecessary, raw collection types, wrapped booleans and temporaries returned right away. The IDE flags these, and they make the code harder to read and hide the real warnings. I want this noise tidied away, with exactly the same behaviour for thread loading, image attach and remove, and reply prefixes.

In onNavigationEvent the local DealThread item is declared and never assigned, so the SELECT_DETAIL ternary falls back to a value that is always null. Writing null directly says what already happens, and the fallback by id still runs when thread is null and itemId is above 0. Both calls to setAttachedImage cast null to Uri. That cast is only needed if setAttachedImage has another overload taking a reference type, because then a bare null would be ambiguous or pick the wrong one. I need to check the overloads before dropping the cast; the compiler accepting the bare null does not show that the Uri version is the only candidate. Likewise, the (Comment) cast in the reply prefix is redundant only if getLoadedItems is typed to return Comments. That probably comes from the generic parameter of BaseCommentsList, but I should confirm it.

The same cleanup applies elsewhere. The raw Map in PushReceiverService becomes Map<String, String> so the String casts go away. The ternary true : false in PushHandlerService becomes the plain comparison. Explicit Long.valueOf boxing in DealApp can rely on autoboxing. Single-use temporaries in ImageProvider are returned inline. None of this should change runtime behaviour. A test should pin that the reply text is still "@" plus the author plus ": " plus the text, that a missing name extra still leads to loading by id, and that removing an image still clears the attachment and shows the success toast.